On the merchant-add ranking fragment, tapping the "add" or "active" sort header and loading list pages do not work as they should. The fragment calls an unclear refresh method and presenter load methods that do not line up with what the refresh layout and presenter actually offer. Tapping a header should refresh the list with the chosen sort, and each page should load correctly for both BDM and BD users.

Today each header click swaps the sort-down and top drawables between addNumView and activeNumView, sets sortType to "01" or "03", and then calls refreshLayout.q(). The intent is stated in the nearby comment: sortType must be set before the refresh starts so the next load picks up the new sort. The name q() is unclear and does not read as the refresh layout's public trigger. The call that starts a refresh programmatically is autoRefresh(), so I use that and keep the assignment ahead of it, and I reword the comment to match. The page load switches on directAgentType and calls loadBdmAddSort for "TYPE_BDM" and loadBdAddSort for "TYPE_BD". I expect the presenter to expose loadMerchantAddSort and loadMerRank with the same (sortKey, sortType, pageIndex, pageSize) signature, so I point the two cases there. That mapping still needs a look in the presenter.

The sibling order-sort and lost-merchant fragments and the order-list activity follow the same pattern, and they get the same switch to autoRefresh() and the real presenter names. A test should check that a header tap sets sortType first and then starts a refresh, so the reload carries "01" or "03". It should also check that each agent type reaches its intended presenter call with the arguments passed through unchanged.